Several tests each copy the same few lines to wait for the skin's serial queue to drain, and they copy them in different ways. Some also idle the main thread, some loop three or four times, and some wait on the queue only once. The same wait should live in one shared place so every test settles the skin in the same way and the duplicates go away.

Right now this test's @Before method, letTheStartedSkinLoadFinish, posts a countDown onto AsyncExecutor's "skin" serial queue and waits up to 10 seconds on a CountDownLatch. It never idles the main looper. Other tests do it differently. KeyboardLayoutLoadTest and CarouselThemeTest loop three times with StartedIme.idle(), SkinEnableTest loops four times, InputScaleServiceImplTest does one pass plus idle, and KeyboardPickWizardTest idles the main looper through shadowOf. A skin task can post work to the main thread, and that work can queue more skin work, so a single drain with no idle can return too early.

I'll add one settleSkin helper to StartedIme next to idle(). It should keep alternating between draining the skin queue and idling the main thread until both are quiet. Every caller then switches to it, and the AsyncExecutor, CountDownLatch and TimeUnit imports drop out. The timeout behaviour needs care: the old await ignored its return value, so a hung queue passed silently. Running the existing skin tests is the check that settleSkin waits long enough everywhere.